The claim-ticket request in the barcode watcher sends the wrong values and goes to the wrong address. Its agent code, agent name and host come from settings whose names do not match their meaning. Claims should carry the retailer's code and agent name and reach the configured server, as other requests across the app do.

BarcodeWatcher posts to claimticket.php with "agentcode" taken from AppSettings.getUserName(), "agentname" from getDeviceModel(), and the host from AppConfig.customerName. These accessors were probably reused as generic storage slots, so their names say nothing about what they hold. The same naming problem runs through the other screens: cash summary, complaints, logout and the drawer ledger. All of them are moving to getRetailerCode() and AppConfig.serverHost, and some to getAgentName(). If this watcher stays on the old names, claims would break or send stale values once the old accessors are retired or hold something else.

I keep the field keys, bcode, gamename and the baseUrl path exactly as they are, and change only where the values come from. I could add a wrapper just for this class, but that would keep the confusing names alive in one place. I still need to check that baseUrl is set correctly for this call. A test should check that the posted pairs hold the retailer code and agent name, and that the URL is built from serverHost.